The chart selection listener in the step report is hard to read. Its constructor parameters are named as though they were providers or strategies (optionsProvider, formatProvider, valueProvider, behaviourMode), but they are really a list of axis labels, a date format, an anchor timestamp and a mode switch. Each branch also copies the label list into a throwaway local under yet another name. Someone working on the day and month highlight logic has to keep translating these names. The class should read plainly, and the coloring and reload behaviour must stay exactly the same. The year chart listener has the same problem.

Right now ChartSelectionListener takes four values: a List<*> of x-axis label strings, a SimpleDateFormat, a Long and an Int. The Int picks between two branches. In the day branch (0), the labels are compared to unpadded day-of-month text. In the other branch, they are compared to abbreviated month names. The SimpleDateFormat is used only to format a timestamp for the "timeSelect" log line. The Long is used only in onNothingSelected, where it goes to setUpDataDay or setUpDataMonth with a null selection. None of them provides anything, so names like optionsProvider and valueProvider send a reader looking for an indirection that does not exist.

The confusion gets worse because every branch starts by copying optionsProvider into a local. That local is axisOptions in one place and chartOptions in three others, so the same list goes by three names inside one class. I want a single name for it, axisLabels, and I want every branch to read that property directly. I'll call the others dateFormat, anchorTime and mode, since that is what they hold. I also considered keeping the locals and only renaming them to one common name. That would still leave a pointless copy of an immutable reference in four places, so removing them is cleaner.

This is a rename only, so I must not touch any comparison, formatter pattern or color choice. The "dd" and "MMM dd,yyyy" formatters stay. So do "MMM" and "MMM ,yyyy", the toInt().toString() unpadding, and the precedence rule where the highlight color beats colorPrimary. The log tags and messages stay too. An empty label list still gives an empty color list, because the loops depend only on the size. The positional constructor signature keeps the same types in the same order, so positional callers keep working. Anyone passing these arguments by name would break, though, so I still need to check the construction sites in StepReportFragment for named arguments.

YearChartListener has the same pattern. Its displayTextsProvider constructor property gets copied into a local called labels in both callbacks. I'll rename the property to labels and drop both locals. Its color accumulator is called mutableList, which says nothing about what it holds, so I'll call it colorList to match the day branch here. That keeps the two listeners consistent.

One point to watch: in YearChartListener, the locals named labels currently just copy the displayTextsProvider property. Once the property itself is called labels and the locals are gone, every labels[i] reference resolves to the property. That is the same list, so behaviour does not change. In ChartSelectionListener, I need to confirm that no local is already named mode, axisLabels, dateFormat or anchorTime. Otherwise a shadowing local could quietly take over a reference that should go to the renamed property.

Existing tests, if there are any, should pass unchanged. A useful check still builds the listener with a known label list and anchor and exercises both modes. In mode 0 with dayAnchor set to today, selecting the entry whose x is 7.0 should color the "7" label with color_highlight_custom and the anchor day with colorPrimary. In the other branch, with monthAnchor in the current month, selecting month 3 should color the label matching fragment.getMonthName(3) with the highlight color and the anchor month with colorPrimary. onNothingSelected should still call setUpDataDay or setUpDataMonth with the anchor time and null. For the year listener, only the label equal to the "yyyy" form of yearAnchor should get colorPrimary.